The file upload controller builds image URLs and unpacks zip uploads, but it does so with cryptic local variable names: `ff`, `imageD`, `imageDf`, `y` and `ac`. Anyone tracing how an uploaded zip's folder or an attachment's image URL is derived has to decode these names first. The sibling controller that works without ESB uses the same names. I want these variables to carry descriptive names in both controllers so the path-building logic reads plainly. No behaviour should change: every generated URL and extraction folder must stay exactly as it is today.

For a zip attachment, the controller takes the stored file name up to `.zip` and keeps it in `ff`. It uses `ff` twice. First it builds `zipout`, the path under the project's `web/zipimage` directory where the archive is extracted. Later it builds each image's `imgUrl`. After extraction it opens that directory as `imageD`, lists its files into `imageDf`, and creates a `FileUploadVO` for each file. In the other branch it fetches the upload path for the attachment's entity. It copies that path character by character into `y`, replacing every backslash with the marker `spacespaceax`, and does the same to `FrameworkConstants.PROJECT_PATH` in `ac`. It then strips `ac` out of `y` and turns the markers back into `/` to get the URL.

None of this is wrong, but the names hide intent. `y` and `ac` in particular make the replace step look arbitrary until you reconstruct the two loops above it. These are the spots that have to be understood whenever an image URL comes out wrong, so readable names pay off. I plan these names: `folderName` for the extracted zip folder, `imageDir` and `imageFiles` for the directory and its listing, and `markedUploadPath` and `markedProjectPath` for the marker-substituted strings. They describe what each value holds at the point it is used.

The two nearly identical loops invite pulling them into a helper that marks backslashes. I am deliberately not doing that here. A pure rename is trivially reviewable and cannot shift behaviour, while restructuring would mix a readability change with a logic change. I keep every expression and its evaluation order intact and change only identifiers.

The main risks are mechanical. Each new name must not collide with an existing local in the same scope, such as `path`, `file`, `vo` or `zipout`. `folderName` has to replace `ff` in both places it appears, or the extraction folder and the image URL will disagree. In the attachment branch, both arms of the `StringUtils.isBlank(path)` check use `y` and `ac`, so both must be updated consistently. The `FileuploadNoEsbController` should get the same treatment for `imageD`/`imageDf` and `y`/`ac` so the two controllers stay parallel. It still needs a look to see whether it carries an equivalent of `ff` under some other name.

Since the goal is zero behaviour change, a test should pin down the outputs rather than the internals. For a zip upload, it checks that files land under `web/zipimage/<name without .zip>` and that each `imgUrl` points at that same folder and file name. For the attachment path, it covers both a blank and a non-blank `path`, with an upload path containing backslashes. It asserts the resulting `imgUrl` strings are identical to those produced before the rename.